In FansFragment02, the step that discards a stale response when a filter change arrived mid-request is written out twice, once in onLoadFail and once in onLoadSuccess. FansFragment01 has the same duplication. The two copies could drift apart, so the step should live in one place. Behaviour should not change.

Today onLoadFail and onLoadSuccess each start with the same block. If reloadPending is set, they clear it, clear requestIng, reset pageIndex to 1, call toRequest(month, keyWord) and return early. That drops the response to the old query and fetches the first page for the new filter. The two copies are identical, down to the whitespace in the toRequest call. If anyone later edits one copy and not the other, a success and a failure could handle a pending filter differently.

I'll pull the block into a private helper that returns true when it started a reload. Both callbacks then keep an early return guarded by that result. I prefer a boolean-returning helper over moving the check into toRequest, because the early return still has to skip the rest of each callback, such as the Tools.ablishDialog call. The order of the four steps must stay the same. requestIng has to be cleared before toRequest, so the new request is probably not blocked by an in-flight guard. FansFragment01 gets the same helper. A test should pin down that, with reloadPending set, both callbacks skip result handling and re-request page 1.